When OCR or PDF work fails partway, temporary image files, open PDF documents and file streams are left behind. They should be released even on errors. A TesseractWrapper built from an in-memory image must still answer a second call, such as getText() after getHOCRDocument().

The page loop in SearchablePDF deletes its temporary TIFF only on the success path. Other places close documents and streams only when nothing throws. I'm moving that cleanup into finally blocks or try-with-resources. TesseractWrapper needs the same treatment. When it is built from a BufferedImage, it probably writes the image to a temporary file for tesseract. If that file is removed once a run finishes, a later call on the same wrapper would point at a missing file.

So the wrapper should write the image out again for each run rather than rely on one cached file. Keeping the file alive for the wrapper's lifetime would bring back the leak. I'll extend the existing test in OCRPartsTest. It keeps the wrapper in a variable, uses it for the HOCR check, then calls getText() and asserts the result starts with "ALPHA". That pins down that a second run on the same in-memory image still works after the first run's cleanup.